The grouped list adapter only works when each group's getChildren() hands back an ArrayList. If a group returns any other kind of list, such as a fixed-size, read-only or Kotlin-built list, counting that group's children throws a ClassCastException and the screen crashes. Any list should be accepted, and a null list should still count as zero children. While touching this, the library classes it uses should be referred to through imports rather than full package names. The same cleanup applies to the R references in the Kotlin popup views, which are hard to read today.

Right now getChildrenCount takes groups.get(groupPosition).getChildren() and casts it to ArrayList<T> before checking for null and reading size(). A comment admits the method must return an ArrayList or null. That means the adapter's correctness depends on how each CmGroupEntity subclass happens to build its list. An unmodifiable wrapper, Arrays.asList, or a list that came from Kotlin code all fail the cast at runtime, even though the method only needs a size.

The cause is the narrow cast, not the data. Counting never touches the element type, so I can hold the result as List<?> and skip the cast entirely. I could also copy into a new ArrayList, catch the exception, or require subclasses to always build ArrayLists. Copying allocates on every count call, catching hides the problem, and the requirement is exactly the fragile contract I want to remove. The wildcard also avoids the unchecked cast to ArrayList<T> in this method. I still need to confirm the declared return type of getChildren() in CmGroupEntity. It probably is a List of some kind, so assigning it to List<?> should compile, but if it is declared more loosely the assignment needs another look.

Null still gives 0 and an empty list gives 0, so behaviour for existing ArrayList-returning groups does not change. onBindChildViewHolder keeps its unchecked cast of each child to T, along with the comment warning about it. That cast is about element type, not list type, so it is a separate concern I am not addressing here. With the ArrayList cast gone, its import becomes unused and I drop it. I also add imports for GroupedRecyclerViewAdapter and BaseViewHolder so the class declaration, the onBind overrides and the two abstract bind methods read with short names. Their signatures stay identical, so subclasses should be unaffected.

The Kotlin popups (MenuPopView with its MenuAdapter, BkNoticeView, DeleteNoticeView) spell out com.bhzsbi.havuzq.R everywhere. I shorten those to R. Each of those files needs R resolvable without the package prefix, through an import or a matching package, and I should check that before relying on it. For a test, I want a group whose getChildren() returns a non-ArrayList list, such as Arrays.asList or an unmodifiable list, to report the right count. A null-returning group should report 0, and an ordinary ArrayList group should keep its current count.